The main screen code calls the AndroidX, ViewPager, fragment and calendar-picker APIs through short, unclear method and class names. These do not match the libraries' public API, so the activity probably does not build against the real libraries and is very hard to read or maintain. The activity should use the real framework calls and the real callback names. It should also read settings through the shared preferences helper in the `common` package, which other screens already use. Behaviour should stay exactly as it is today.

Right now MainActivity refers to framework pieces by names I can't map to anything public. The pager adapter extends `r_2`. The permission launcher is built from `c.c_2` and reads its result with `e()`. The pager listener is attached with `viewPager.c(...)` and overrides `b` and `c`. The calendar is set up with `H(...).a(today)` and its listener overrides `a` and `b`. Inside the fragment I see `E1`, `Q0`, `y()`, `w()` and `Y(...)`. Because these methods carry `@Override`, any that don't match the real interface is a compile error. Even where it builds, nobody can tell which lifecycle hook or callback is meant. Each one has to become the real API it plainly stands for.

Most mappings follow from context. In the fragment, `E1(args)` is `setArguments`. `w()` is `getArguments()`, `y()` is `getContext()` and `Y(R.string...)` is `getString`. `Q0` calls `loadLocale` and then super, so it is `onResume`. For the pager, the listener adder is `addOnPageChangeListener`. The overridden `c(int)` holds the real page logic, so it is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. `onPageScrolled` is already correctly named. On the calendar view, `H(min, max).a(date)` is `init(...).withSelectedDate(...)`. The selection callback with the body is `onDateSelected`, and the empty one is `onDateUnselected`. `view.R(date)` on page reselect is `selectDate`. The adapter base class is `FragmentPagerAdapter`. The launcher contract is `ActivityResultContracts.StartActivityForResult`, whose result exposes `getResultCode()`. The callback only reads the code and ignores it, and I keep it that way.

The settings side changes too. The shared settings class now lives in `common.AppPrefs`. It hands out the default SharedPreferences through `getPreferences()`, which its doc describes as the file both settings screens write. `NameDay` has moved to `common` as well, and the list adapter now imports it from there. So MainActivity has to switch both imports and rename every `getPrefs()` call. That covers the locale lookup, `applyTheme`, the contacts-notification guard and the `update_time` initialisation. `ContactsAdapter` and `NameDayListAdapter` stay in `helpers`. `AppPrefs` also offers a static `isContactsGranted`, but `ContactsReader.hasContactsPermission` already does that job here. I'm not changing the permission check in this pass, because the goal is identical behaviour.

I could also move to ViewPager2 or use the newer `FragmentPagerAdapter` constructor that takes a behaviour flag. Either one would change lifecycle timing, such as when `onResume` fires for off-screen pages. `onResume` is exactly where the fragment re-applies the locale, so I keep the single-argument constructor and the plain `ViewPager`.

There are a few edge cases. `getArguments()` could return null for a fragment the system recreates without its bundle. `newInstance` always sets the bundle, and the system restores arguments on recreation, so the existing `getInt(ARG_SECTION_NUMBER, 0)` default is enough. In `onPageSelected` for page 0, the stored month is 1-based and has to go back through `Calendar.MONTH` as month minus one before `selectDate`. I must not disturb that arithmetic. The contacts guard should still turn off `notification_if_contacts` only when the permission is missing and the flag is true. `update_time` should still default to 10:00 only when the stored value is 0.

Tests should pin down behaviour that the renaming could quietly break. Launch without the contacts permission while `notification_if_contacts` is true, and check that it ends up false in the default preferences. With no `update_time` stored, check that a value at 10 AM is written. Selecting tab 0 should re-select the stored date on the calendar. Selecting a date should update the names text. The theme and language read by `applyTheme` and `loadLocale` must come from the same file the settings screen writes. Otherwise a changed theme would have no effect.